The MogoS2 status colours still resolve through the old `ResourceExtensions` object in the mogosdk ext package, while the rest of the app is moving to the newer resource-id extension style. This file should follow the same convention so the codebase stays consistent.

Right now the companion of `MogoS2Status` defines GREY, YELLOW, RED and GREEN by calling `ResourceExtensions.getColor` with R.color ids. These values are resolved once, when the companion is initialized. Other screens, such as the order detail activity, the order adapter and the S2 info card binder, now call `getColor()` directly on the resource id, imported from `com.zenrelor.mogosdk.ext`. This file is probably one of the remaining callers of the old object, which would block removing it.

The fix here is only mechanical. I swap the `ResourceExtensions` import for `com.zenrelor.mogosdk.ext.getColor` and rewrite each of the four values as `R.color.x.getColor()`. The colour ids stay the same. The values should still be resolved once at companion initialization, so nothing about timing changes. I should confirm the new extension returns the same Int colour from the same context source as the old call. A test only needs to check that each constant equals its colour resource's value.